The HTTPS print server client has fallen out of step with the shared print-server contract, which now takes request bodies whose values are never null, and with how pending jobs are read from a reply. It needs to match again so the printing and courier GPS clients that share it keep building and behaving the same.

Right now `HttpsPrintServer.post` overrides the interface with a `Map<String, Any?>` body and passes it to the private `request` unchanged. `request` builds the URL from the endpoint, `prefixo` and the route. It then turns the reply JSON into a `Reply` from `ok`, `loja_id`, `credencial` and `job(data)`. The contract probably now declares `Map<String, Any>`. A Kotlin override has to match that parameter type, so `post` must change. `request` should take the same type so the value flows through without casts. The job parser is becoming an extension on `JSONObject`, so the call turns into `data.job()`. I prefer matching the contract to keeping `Any?` and filtering nulls here: the type then states that the body holds no nulls, instead of this class hiding it at runtime.

Callers that build bodies, probably `PrintService` and `EntregadorGps`, still need a look. Any place that puts an optional value into a body must leave the key out instead of passing null. The error mapping stays as it is: `IOException` becomes `NetworkFailure`, and the other branch still throws `HttpFailure(null)`. A test should pin down that a reply with `ok`, `loja_id`, `credencial` and a job still yields the same `Reply` fields. It should also check that the default `/api/print/` prefix still produces `/api/print/iniciar` for the route `iniciar`.